The view binding class for this login-style activity wraps every `Utils.findRequiredViewAsType` call in an explicit cast to the field's type, for example `(EditText)` or `(RelativeLayout)`, even though the method already receives the class and returns a value of that type. These casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make this binder inconsistent with the `castView` lines beside it. I want the bindings to read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and missing or mistyped views still fail at bind time.

The constructor of `YTRUnscientificPrelectionActivity_ViewBinding` assigns six fields through `Utils.findRequiredViewAsType`: `loginPhoneEdt`, `codeEdt`, `loginCodeEdt`, `loginLayout`, `code_layout` and `checkBox`. Each call passes the expected class (`EditText.class`, `RelativeLayout.class`, `CheckBox.class`) and is also prefixed with a matching cast. Views bound together with a click listener go through `Utils.findRequiredView` plus `Utils.castView(view, id, desc, Type.class)`, and those assignments already have no cast. That suggests both helpers are generic over the class argument, so the return value is already typed.

The fix is to drop the leading cast on the six `findRequiredViewAsType` assignments and change nothing else. I keep the method calls, ids, description strings and class arguments exactly as they are. The comment says `findRequiredViewAsType` throws when the id is absent or the type is wrong. That check comes from the class argument, not from the cast at the call site, so removing the cast does not weaken it. I could instead change the fields' declared types or switch these lines to the `findRequiredView`/`castView` pattern, but that would touch more than the problem needs.

One edge case matters: this only compiles without the casts if the `Utils` in use declares `findRequiredViewAsType` with a generic return type such as `<T> T ... Class<T>`. If the butterknife runtime on the classpath is old and returns `View` there, the casts are required. I still need to check the dependency version and confirm the build compiles. The click-bound views, the `viewGetCodeIv`/`viewLoginCodeIv` bookkeeping, the listeners and the unbind logic stay as they are. Other generated binders in the project probably have the same redundant casts. They would be worth handling the same way for consistency, but only the lines here need to change.

No new logic means no new unit test. The useful checks are that the module compiles, that the redundant-cast warnings for this class go away, and that inflating the activity still populates all six fields. A binding test that inflates the layout and asserts each field is non-null with the right type would pin this down. A mismatched layout should still fail at bind time with the field description in the message.